In the media adapter for record posts, the list parameter of the methods that replace or append items is still named `pathList`. The adapter now holds `MediaItem` objects, not file paths. The name should describe what is passed, so readers and callers are not misled.

The adapter keeps a `mediaItems` list of `MediaItem`. `setData` clears it, adds everything from its argument, then calls `notifyDataSetChanged` and `notifyDataChanged`. `appendData` does the same without clearing. Both still call that argument `pathList`, which reads like a list of string paths. That confuses anyone reading the signature or the doc comment near `setData`. I'll rename the parameter to `items` in both methods so it matches the element type and the field name.

This is a pure rename of a parameter, so callers need no changes. Java parameter names aren't part of the call site. Behaviour stays exactly the same: the same list operations and the same two notifications. I'm not touching `getData`, which still returns the adapter's own list as the comment describes. It's worth a quick search for other leftover "path" wording around these methods. No new test is needed beyond the existing ones still compiling and passing.